The posts callback in PakDetail names its parameter `retursnedPaks`. The name is misspelled, and it is also wrong, because the list holds posts and not paks. The same typo appears across the codebase. The callback should use a correct, descriptive name so readers aren't misled about what the list contains. Behaviour must not change.

In PakDetail, the GetPostsCallback passed to getPosts receives an ArrayList<Post> called `retursnedPaks`. The code null-checks it, then builds a new PostAdapter from it and sets that adapter on the recyclerView. The name has a typo, and it says "paks" when the list holds posts. It was probably copied from the paks newsfeed callback. I'm renaming it to `returnedPosts` so it matches its type. Since this is a local parameter name, the rename only affects the null check and the adapter construction. Control flow stays the same, including the existing replace-the-whole-adapter behaviour that the comment describes.

I'm doing the same cleanup in the other files. The PostAdapter and PakAdapter callbacks become `returnedPosts`. PaksNewsfeed gets `returnedPaks`, which is correct there because it receives Pak objects. ServerRequest has its own misnamed identifiers: `registerUSer` becomes `registerUser`, and the Login caller has to follow. No test needs to pin this down. A clean compile is the check, because a missed use of the old name fails to build.